The launch tool's report says nothing about screens built from pager pages. For the subject-performance tab screen, reached by tapping a subject in a student's subject list, I can't see which pages it shows or which student, subject and class ids each page got. The report should list each page and the arguments it was given. Without that, a wrong id passed on to the pages goes unnoticed.

Right now, after launching an activity against the SchoolServer, the report prints empty input fields with their hints and the tappable images. If a next intent was started, it prints that intent's target and its extras, sorted by key, using a TreeSet loop written inline. It ends with "finished" if the activity is finishing. Fragments appear nowhere in that output. A tabbed screen does most of its work in pages that receive their data through arguments, so the report says nothing about them. When an activity is a FragmentActivity, I will go through the support fragment manager's fragments. For each one I print its simple class name and then its arguments, in the same key = value form the extras already use. To avoid two copies of the sorted-key loop, I move it into one small method that takes a Bundle and use it for both.

Some edge cases. A null Bundle must print nothing, and the existing ternary on a null bundle already handles that. Sorting the keys keeps the output stable. The manager holds only the fragments currently attached. A pager probably creates only a few pages up front, so the report may not list every tab. It may also list fragments that are not pages at all; that is worth a look. A test should launch the tab screen and check the page names and their sorted arguments. It should also check that a fragment with no arguments prints only its name line, and that a screen with no fragments prints nothing extra.